The search history screen does not work. The fragment does not build against the app's database layer or the RecyclerView API. Even setting that aside, the history list would come out empty once five or more searches are stored. The screen should read the stored search history and, when there are at least five entries, show the five most recent newest first in a vertical list, so users can find their recent searches again.

Right now `HistoryFragment` gets its DAO through `h.h.a.b.f_2.b` and calls `Z`, `l()` and `k()`, names whose meaning is unclear. It also reaches for `dbManager.helper`, but the `DbManager` field is called `dbHelper`. I will switch to ORMLite's own `DaoManager.createDao`, `query` and `queryBuilder().prepare()` on `dbHelper.getConnectionSource()`. That matches how `DbManager` now builds its DAOs. The fetch stays inside the `synchronized (dbManager)` block so it still shares that lock with `DbManager` code that synchronizes on the same instance. In `initViews`, the `LinearLayoutManager` is built without a `Context`, and that constructor needs one. I will pass `hostContext`.

The actual display bug is in the reversal loop. `index` starts at `list.size()` and is decremented before the check. So on the first pass `index < list.size()` is already true, and the loop swaps in `reversed` before anything has been copied. Changing the bound to `list.size() - 5` lets the loop walk down from the last element through `size - 5` before it stops. Assuming the unchanged body appends `list.get(index)` to `reversed`, that gives the five newest entries, newest first. I still need to check that body.

Lists shorter than five skip this path entirely and keep their stored order, which is worth a second look. A test should insert exactly five and then more than five entries and check the count and the ordering. It should also confirm that the adapter gets refreshed, because it is built with `history` before `loadData` runs.